On the consultation advice screen, tapping an advice item removes it from the list before the advice editor opens. If the editor is then left without saving, for example with back, the item never returns, and the user silently loses an advice entry they only meant to look at or change. Cancelling the edit should leave the list and the advice count as they were, with the item in its original place.

Today the item click handler looks up the AdviceBean at the tapped position, removes it from adviceList, and refreshes the adapter and count before starting the editor. In onActivityResult the only path that puts anything back is the one where the editor returns 4000 with data, and then the advice is appended at the end. When data is null, the method just logs and adds nothing, so a cancelled edit loses the item. The cause is that the removed bean is not kept anywhere once the click handler returns.

I'll keep the bean and its index in fields when the item is tapped, and handle them in onActivityResult for request code 3000. If the result is anything other than 4000, or data is null, I put the bean back at its old index, refresh the adapter and update the count. I clear the field in every case so a later result cannot restore it again. I could instead remove the item only after a successful save, but the existing 4000 path builds a new entry from the returned data and appends it. That path would then need reworking, so restoring on cancel is the smaller change. The insert index is clamped with Math.min against the current list size, in case the list shrank while the editor was open. The comment about null data also needs to say it adds no new advice, since the old item can now come back.

A test should cover three cases. Cancelling restores the item at the same position and keeps the count unchanged. A 4000 result with data still appends the edited advice and does not duplicate the original. A result for another request code leaves the list alone.